The exit-ban status result inflater hands back an untyped object. It also builds its status row and its result with binding classes that the rest of the result screens do not use, so callers have to cast, and the row cannot be handled like the other rows. I want it typed to take a LayoutInflater and return the shared text-row binding. The status row's value, icon and label should be reachable on the shared included-layout binding. The box and its text should be reachable under the names the exit-ban screen uses. The lookup and failure behaviour should stay as it is.

Right now `InsiderExitBanStatusResultBindingInflater` implements the raw `Function1`, so `invoke` takes and returns `Object`. It casts the argument to a `LayoutInflater` and checks it with `X6.Intrinsics.f`. It then finds each required view in turn. At the end it wraps the limit container in a `layouts.IncludedLayoutBinding` and returns an `InsiderExitBanStatusResultBinding`. The trouble is that both of those are separate from the binding types the other result screens share. The raw interface also loses the return type for every caller.

I'll make the class implement `Function1<LayoutInflater, TextRowBinding>` and narrow `invoke` to match. It will return a `TextRowBinding` built from the same root, box binding, hint text and limit layout. The limit layout becomes a `databinding.IncludedLayoutBinding`, which needs a constructor taking root, value, icon, label and a variant int. I considered mapping the status row onto the existing four-TextView constructor, but the value and label are `AppCompatTextView`s and the icon is an image, so that doesn't fit. The new constructor delegates to the existing one and looks up the `included_*` texts by id inside the container. Those lookups can come back null even though the fields are marked `@NonNull`, so that path needs care. The variant argument isn't used yet. `TextRowBinding` gets `getHeader` and `LinearTextRowBinding` gets `getTitle`, so the exit-ban code can reach the box and its text.

The redundant cast in `invoke` stays. Java will generate a bridge `invoke(Object)`, so a raw caller passing something that isn't a `LayoutInflater` now fails with a ClassCastException. The static instance still passes `InsiderExitBanStatusResultBinding.class` and its signature string to `X6.g_2`. That no longer matches the returned type and probably needs a look. The root is still cast to `LinearLayout`. A test should inflate the real layout and check four things: the result is a `TextRowBinding` whose root is that `LinearLayout`; `getHeader` returns the box binding; the included layout's value, icon and label are the views found; and a layout missing a required view still fails at the first missing id.